Loading and saving cover letters on the update screen, and on its sibling create and preview screens, still runs through a generic state-machine dependency and a job-apply callback. Neither belongs to cover letters. The cover-letter list load is not tied to the screen's lifecycle, and the save result is handled by a callback meant for job applications. I want the update screen to load the user's cover letters within the activity's lifecycle using the auth dependency. I want its save result handled by a cover-letter-specific callback, with the same screen tag as before.

Right now UpdateCoverLetterActivity injects StateMachine through Koin into coverApiLazy. loadCoverLetters casts that to StateMachine and calls execute with a LoadCoverLettersCallback built from the activity and the integer 2. The other screens pass 0 (create) and 1 (preview), so the integer seems to pick the screen. When the user saves, syncUserUpdatedCoverLetter gets a JobApplyCallback2 with keyCoverName and the tag 3. Because StateMachine.execute runs outside the activity's lifecycle, a load that finishes after the screen is destroyed can probably still reach back into it. The job-apply callback ties cover-letter saving to unrelated code.

The plan is to inject AuthUtils instead. loadCoverLetters will start the load through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing null and 0 and a trailing 3 in the same way JobApplyActivity already calls the launcher. LoadCoverLettersCallback then takes the activity and the resolved AuthUtils, so it no longer takes a screen integer. I'll need to confirm that its new constructor does the right thing for each activity type without that tag. I'm choosing the lifecycle scope over a view-model scope because the load only feeds this screen's UI and should stop with it. The save path switches to CoverLetterSaveCallback with the same keyCoverName and tag 3, which matches the comment saying the final 3 identifies this screen.

Create and Preview need the same edits, keeping their save tags of 1 and 2. Any Koin module that provides StateMachine only for these screens should be checked, and AuthUtils has to be bound. Tests should check that each screen's save passes its own tag to CoverLetterSaveCallback. They should also check that a cover-letter load started on a screen is cancelled when that activity is destroyed, and that the callback receives the injected AuthUtils instance.